When the image pager's first request is for a page past the start (for example, opening straight onto the fifth image), the cached fragments no longer line up with positions, so the wrong image can appear on a page. Each position should always show its own image, whatever order pages are requested in.

In getItem, the adapter builds url for the requested position, using the path as-is when it contains "http" and otherwise prefixing "File://". It then appends a single new ImageDetailFragment only when fragments.size() <= position. If the pager first asks for position 4 with an empty cache, that one fragment lands at index 0. Cache indices then drift from positions, and a later lookup by position probably returns a fragment holding another image's URL. The old comment already admits this only works when pages are requested in order.

I plan to turn the check into a loop that fills every missing index up to position. Each filled index gets the URL of its own entry in fileList, not the requested one. For the requested index I reuse the url already built. For the earlier gap indices I apply the same "http" / "File://" rule inline to fileList.get(fragments.size()). I considered switching to a sparse map keyed by position, but filling the list in place keeps the existing list lookups valid. A test should request a later position first, then earlier ones, and check that each fragment's "url" argument matches its position.